In HarryVideoPlayer's vertical-drag handling, the local flag `notAdjustProgress` is named for something it does not mean. It is really true when the drag starts more than mSeekEndOffset away from the bottom edge. Rename it so the brightness, volume and mShowVKey logic reads correctly, matching the other players.

Right now the vertical-scroll branch computes a boolean from whether the absolute distance between the screen height and mDownY exceeds mSeekEndOffset. It stores that in `notAdjustProgress`. The value then gates mBrightness (left half of curWidth on the first touch only), mChangeVolume, and the inverse sets mShowVKey. The name suggests something about seek progress, but the condition is purely about the touch starting away from the bottom edge. A reader misreads why brightness and volume depend on it.

I'll rename it to `awayFromBottom` everywhere in this block and leave the if/else assignment and all conditions exactly as they are. That way the behaviour is unchanged. I could collapse the if/else into a single expression, but I want a pure rename here. The same rename goes into the sibling players' matching code so they all use one term. No behavioural test is needed. Any existing gesture test should still pass, and it should show that only drags starting more than mSeekEndOffset from the bottom change brightness or volume.